The treasure-chest reward screen reads several shared fields whose names mislead readers. A layout value on the bounty screen is called a panel "height", yet this screen uses it as the wrap width for reward text and as a spacing between cells. The item fields for the icon image and for the shared item definition are also named vaguely, and other screens reach the same data under different names. I want these names made clear and consistent across the project, so the code is easier to follow. The chest's drawing and behaviour must stay exactly as they are.

In the chest code, the grid layout sets `iy` from `BountyScreen.panelHeight`. The two text-drawing branches use that same field as `maxWidth`, the wrap width passed to `Tools.drawWrappedText`. A field called a height that mostly serves as a text wrap width is confusing. Anyone tuning the bounty screen's layout could easily change the wrong thing. I am renaming the field on the bounty screen to `textPanelHeight`, so every reader here has to follow.

The item references have the same kind of problem. The chest draws a reward's picture through `reward.icon` and `rewardItems[slot].icon`. It reads the display name through `rewardItems[slot].info.name`. The trade window already reads an item's picture as `item.image`, so `icon` on items is probably the outlier. The trade window is also moving a hero's head picture from `headImage` to `icon`, which makes the overlap worse. I am settling on `image` for the item picture and `template` for the shared definition that carries `name`. The chest must use those names, or it will no longer build once the item class changes.

I could add accessors, or leave the old fields in place as aliases during a transition. Neither is worth it here. These are plain public fields, read directly in a handful of places. Aliases would leave two names for one value, which is the confusion I am trying to remove. A straight rename across every user keeps a single name per meaning. Other files in the same pass get similar treatment: the item selector's methods, the hero's head-image field, and the pack-item lookup in the trade window. Any caller of the old names that I miss will fail to compile, so the compiler will find it.

The logic must not move. The null checks stay: the reward or the slot item may be absent, or its picture may not have loaded yet, and in those cases nothing is drawn. The 28×28 source region and the `ItemGrid.iconOffsetX`/`iconOffsetY` placement stay as they are. The count badge still appears only when `slots[slot][2] > 1`, and the "×N" suffix follows the same rule. Wrap width and spacing keep their current value, because only the field's name changes. Before finishing, I still need to check whether anything outside these files reads the renamed fields, for example through reflection or string lookups. Those would not fail at compile time.

A test should pin down how the reward popup looks. With a single reward, the selected frame, the icon and the wrapped congratulation text should appear at the same positions and widths as before. In the multi-slot listing, an item with a loaded picture and a count above 1 should show its icon, the tiny count and the name with its suffix. A slot whose item or picture is missing should draw no icon and should not throw.